FlyerBackgroundFragment no longer compiles against the shared APIs that the other background and texture screens now use. Several names have changed: the callback interface, the asset-listing helper on AssetLists, the selection method on the item-select listener, the unlock dialog entry point, the generated R class, and the view ids in its bindings. The flyer background picker should build again. It should keep working as it does now: category chips, a two-column grid per category, and locked items applied only after the unlock dialog reports success. It also should not crash when the dialog passes back a null result.

Today the fragment builds a row of category chips and adds each chip to `binding.linearLayout`. Each chip is followed by its own LinearRootBinding root. The first chip built becomes `prevChipBtn`. For a category string, the fragment collects asset paths from `AssetLists.getAssets` under "FlyersBackgrounds/<category>". Party asks for 9 items and the others ask for 10. Anything unrecognised falls back to Eid. The paths go into a fresh `ImageAdapter` inside a two-column `GridLayoutManager` on `binding.recyclerView`. A pro item opens `UnlockDialog.instance.show2` with a `ConfirmCallback`, and only when `isUnlocked!!` is true does it call `getImage.onImageSelected`. A free item calls `onImageSelected` directly.

The problem is that the names this file depends on have moved. In TextureFragment and BackgroundFragment, `ConfirmCallback` is no longer imported and `fontFamily.ResultCallback` is used. Asset listing in those fragments now goes through `AssetLists.listAssets`. So I switch to `listAssets` and keep the same folder strings and counts, 10 for most categories and 9 for Party. I don't change the counts, because that would be a behaviour change and not a rename. I still need to check that `listAssets` takes a folder and a count in that order.

The rest are probably renames of the same kind, but I'll check each target before relying on it. The listener method becomes `onItemSelected` with the same ten arguments. `UnlockDialog` is called directly, so `show2` probably now hangs off the object and not an `instance` property. The bindings expose `scrollLayout` in place of `linearLayout` and `itemList` in place of `recyclerView`. The `R` import moves from `resources.R` to the app's generated `com.ad.logo.maker.esports.gaming.logo.creator.app.R`. The rest of the file uses R for drawables and colours, so every `R.` reference has to resolve in the new class. I'd rather repoint the import than add aliases in the shared code, because the sibling fragments have already moved to the new names.

There is one real behavioural fix here. The callback parameter is `Boolean?`, and `isUnlocked!!` throws if the dialog ever reports null, for example on dismissal. Comparing with `== true` treats null as not unlocked, so nothing is applied and nothing crashes. This matches the `Boolean.TRUE.equals(...)` style the other fragments now use for ad-loaded flags. Both selection paths still pass identical arguments, so an unlocked pro item behaves exactly like a free one.

Some things stay as they are. Each category change still builds a new adapter and layout manager. The first chip still initialises `prevChipBtn` before any click handler can read it, and it is drawn highlighted only when its title is exactly "Eid". The fallback to Eid for unknown categories remains.

A test should check that:
- each category maps to the right folder and count, including Party with 9 and the Eid fallback;
- a free item triggers `onItemSelected` once with "Background" and "hideVideo";
- a pro item triggers nothing until the callback reports `true`;
- `false` and `null` both leave the selection unchanged without throwing;
- chips land in `scrollLayout` and the grid in `itemList` with a span count of 2.